On the funds screen, the affiliate collect button still sends the affiliate amount through a phone-submission request, so collecting an affiliate amount does not reach the affiliate collection call. It should submit the entered amount as an affiliate collection. Click tracking should also keep working now that the click tracker has moved.

Right now the click listener imports ClickTracker from app.core.click and calls trackClick. The tracker now lives in app.core.ui with a track method, so this file has to follow, just like the back, clear and submit-amount listeners. The listener then turns loading on and reads phoneInput, trimming surrounding whitespace. An empty field still sends an empty string. It passes that value to submitPhone. But this button is the affiliate side of the funds screen: its reply goes to AffiliateResponseCallback, and the activity shows the affiliate amount. So the request name is wrong for what the user is doing, and I'll point it at the service's affiliate-amount request instead.

I'm keeping the binding field name phoneInput. Renaming it would ripple through the binding constructor and ClearPhoneClickListener, and none of that is needed to route the request correctly. Trimming and the callback stay as they are. A test should pin down three things. A click on rightLayout with " 12.5 " sends "12.5" to the affiliate request with AffiliateResponseCallback. An empty field sends "". Loading turns on and the tracker's track is called once.